The meeting screens need reschedule and cancel icons. Today the shared icon-resource holder only knows the profile action-button drawables, so those screens have no common place to look up these icons. The goal is one consistent lookup for both icons, matching how profile icons are already read.

BookmarkResources is an object of @JvmField Int fields holding drawable ids for the profile's action buttons, among them message_icon and connect_icon. Its doc comment says each field is named after the resource it holds. The meeting screens need a reschedule icon and a cancel icon, and there is no entry for either. I'll add rescheduleIcon pointing at R.drawable.reschedule_icon and cancelIcon pointing at R.drawable.ic_cancel. Both use camelCase, because the meeting callers probably read them under those names. The cancel field doesn't share its resource's name either. That breaks the naming rule in the comment, so I'll reword it to say fields are named as their callers read them and that the object also covers the meeting screens.

The fields are mutable vars like the existing ones, so callers can reassign them. I still need to confirm that R.drawable.reschedule_icon and R.drawable.ic_cancel both exist. The meeting-screen code must switch over to these fields. A test should check that each new field resolves to its intended drawable id.